When a user whose role has no form permissions taps a row in the users list, the detail sheet correctly hides the submit button. But if they go back and then open the add-user form, the submit button is still hidden, so they cannot create a user they are allowed to add. The add form should always offer submit.

In UsersActivity, the add-button handler re-shows nonGroupWrap, passwordWrap and groupsWrap, switches to mode 1, sets the heading to "add new" and expands the bottom sheet. It never touches submitButton. Tapping a row for a user who has no form permission hides submit, and that hidden state carries over into the next add form. The fix is to make submit visible again in the add path, next to the other visibility resets. I am keeping the row-tap logic as it is, because hiding submit there is correct. Resetting in the add handler covers any earlier state, not only this one sequence.

The test gives role 2 the permissions 23, 24 and 26. It logs in as viewer, taps row 1 and checks that submit is GONE. It then presses back, waits for mode 0, taps add, and checks that submit is VISIBLE. Finally it fills the form, waits for roles to load, submits, and confirms that "ravi" is saved with a null role, so no role from the tapped row leaks into the new user.